On the Settings screen, the small text button beside the live exchange-rate status does nothing when tapped. Users who see that rates have not been fetched, or want fresher ones, have no way to ask for them again. Tapping it should trigger a fresh fetch of live rates. Without a backend it must fail quietly and leave the screen usable. Separately, the settings store's mutators for language, currency and theme are moving to a set-prefixed naming that the tests already use. The Settings screen has to follow that naming so the project compiles and stays consistent.

Right now SettingsScreen does two things I want to fix. Every language, currency and theme row calls a select-prefixed function on SettingsStore: selectLanguage, selectCurrency and selectTheme. The TextButton under the currency card, next to the text that says whether live exchange rates have been fetched, has an empty onClick. So the screen reports rate status but offers no working way to act on it, which is worse than having no button.

The naming matters because the store's mutators are becoming setLanguage, setCurrency and setTheme. The new tests already call them that way. StringsTest calls SettingsStore.setLanguage(AUTO) before checking locale fallback. ScreensTest resets all three settings in its @After through the set-prefixed functions. Once the store drops the select names, every row lambda here breaks, so the screen must move to the same names. Each row already passes the chosen enum straight through, so this is only a rename at each call site. I'll switch all eight language rows, the currency loop and the three theme rows. The AUTO-first ordering and the hand-listed language rows stay as they are.

For the button, I don't want the screen doing network work or holding fetch state itself. Fetching remote data probably belongs to RemoteSync; ShellTest notes that the activity starts RemoteSync, which points to it owning background loading. So the button should just call into RemoteSync, through something like refreshLiveRates. I still need to check whether that entry point already exists or has to be added next to the existing rate loading. The other option is to refresh from a LaunchedEffect or a screen-local coroutine. That would split rate fetching across two places and make the status line harder to keep in sync, so I'd rather have one owner. The call means a new import of ai.cybevio.app.data.RemoteSync in this file.

The edge cases are mostly on the RemoteSync side, but they shape how the call is written. The UI tests point ApiClient.baseUrl at a closed local port, so a refresh there has to fail without throwing onto the main thread. The status text should then still say rates are unavailable rather than crash the composition. Repeated taps while a fetch is running should probably not pile up parallel requests. Whether RemoteSync coalesces them needs a look. The call from onClick should be fire-and-forget and must not block.

Beyond this screen, any other caller of the old select functions has to move to the set names too. I haven't confirmed where those callers are. The store itself presumably changes in the same effort. The status line presumably reads observable state that RemoteSync updates, so a successful refresh should show up without extra wiring here, but I should confirm that.

For tests, StringsTest and the ScreensTest teardown already exercise the renamed setters, which pins the API shape. I'd like one UI check that opens Settings offline, taps the refresh button, and asserts the screen is still there and the status text is unchanged. That covers the failure path without any outside host. Where a stub server is available, a second check could show the status changing to fetched after a tap.